The favourites and history code and the folder screen each describe a video with a different class of the same name, kept in different packages. Lists read from the video database cannot be passed directly to screens or helpers that expect the other class, and the player's shared playlist has to pick one of them. I want one video model used everywhere: the database's favourite and history lookups, resume and save calls, the list screens and the player hand-off. Database behaviour must stay exactly as it is today. Only the type everyone agrees on changes.

Today the database helper works with a VideoItem from app.favourite. isFavorite, getFavorites, getHistory, getLastResume and saveHistory all take or build that type. The folder videos activity imports a different VideoItem from app.player.core.ui.model, and its sorting and store classes live in their own packages. The favourites fragment uses the app.favourite one. So there are two unrelated classes with the same name and the same role. Any code that fetches from the database and then feeds a screen or the player's playlist has to pick one and convert, or it will not compile.

I plan to settle on a single class, VideoModel in app.favourite, and point every consumer at it. The shared playlist in VideoStore becomes an ArrayList<VideoModel>, and the comparators in m.player.app.sorting compare VideoModel. I could keep the name VideoItem and simply delete the duplicate, but the old name matches two classes in the tree right now. A distinct name makes it clear at each import which type is meant, and any stale import of either VideoItem fails loudly instead of resolving to the wrong one.

In this database class the change is purely a type change. The SQL strings, the ordering (favorites by id descending, history in reverse scan order), the Integer.parseInt and Long.parseLong parsing of numeric columns, and the ad-slot bookkeeping in getFavorites all stay the same. The documented edge cases must survive untouched. isFavorite is true only when exactly one row matches, so zero rows or duplicates give false. getFavorites leaves durationInMillis at its default because the favorite table has no duration_mills column, while getHistory does read it. getLastResume returns "0" unless exactly one row matches, null when the row has no saved position, and "" if the query fails. saveHistory deletes before inserting, so the resume position resets, and it still closes its cursor before deleteHistory closes the database. I am not changing any of that here. The only requirement is that VideoModel carries the same public fields the database assigns: width, dateAdded, folderName, videoId and the rest. If the new class lacks any of them, this file will not compile.

Other files have to follow. The favourites fragment and its adapter switch to the new list type. The folder activity swaps its model import and points its store, indexer and comparator imports at the new packages. Any other caller of getFavorites, getHistory, saveHistory or getLastResume probably still imports one of the old VideoItem classes and needs updating. I'll search the project for both old names before finishing.

A test should insert a favorite and a history row, then check that getFavorites and getHistory return VideoModel instances with the same field values as before. durationInMillis should stay at its default for favorites and be populated for history. isFavorite should return false for a duplicated video_id, and getLastResume should return "0" for a video with no history row.